The company fragment's data-binding implementation no longer matches its binding base class. The base class now exposes the text views as zfcAssetsTv, zfcIndustryTv, zfcPriceTv, zfcScreenTv and noticeLabel, keeps its bindable state in m-prefixed fields, and replaces showDeals with isSelectPrice. The implementation still uses the old view names, unprefixed fields and BR ids with unclear names. It needs to line up with the base class and with readable BR variable ids, so the module builds and each variable reaches the right view.

Today ZqFragmentCompanyBindingImpl refers to views named titleText, dealTitleText, moreText, countText and bottomText. The base class declares zfcAssetsTv, zfcIndustryTv, zfcPriceTv and zfcScreenTv in their place, and it already has noticeLabel. The setters write to fields named topDeals, subtitle, title, badgeText, showDeals, showLoading, footerText, showBanner, refreshing and showMore. The base class's @Bindable fields carry an m prefix, such as mBadgeText, mFooterText and mIsSelectPrice. setVariable and every notifyPropertyChanged call use BR ids like BR.V1, BR.j, BR.s0 and BR.N2. I can't tell from those names which variable each one stands for.

The boolean setters are harder to follow than they need to be. setRefreshing stores into showDeals, setShowBanner into showLoading, setShowMore into showBanner, and setShowLoading into refreshing. executeBindings then reads each local back out of that same shuffled field. The round trip ends at the right local, but only because two mistakes cancel, and the names hide it. I want each setter to write its own m-prefixed field: mTopDeals, mSubtitle, mTitle, mBadgeText, mRefreshing, mShowBanner, mFooterText, mShowMore and mShowLoading. executeBindings should read those same fields into its finals. The dirty bits stay exactly as they are, running from 0x1 for topDeals to 0x100 for showLoading, and so do the masks that test them (0x402, 0x404, 0x408, 0x420, 0x440, 0x480, 0x500). That way nothing about when a view updates changes.

The old last variable becomes setIsSelectPrice, dispatched on BR.isSelectPrice, to match mIsSelectPrice in the base class. The abstract setter there is probably renamed the same way. That still needs a look, and any caller of setShowDeals will need updating. Like the old setter, it only stores the value. It sets no dirty bit and sends no notify, and executeBindings doesn't read it. I am only renaming it here, so its behaviour is unchanged.

For the views, I keep the existing variable-to-view mapping and only rename the targets. subtitle still feeds the first text view, now zfcAssetsTv. title feeds zfcIndustryTv, badgeText feeds zfcPriceTv, and footerText feeds zfcScreenTv. moveDataSum goes to noticeLabel instead of bottomText. getColorFromResource must resolve its colors against the renamed views too. The ternary for zfcIndustryTv calls it with the same view in both branches, so both branches move to zfcIndustryTv together. The setTag(null) calls in the constructor need the same renames, or they will point at fields that no longer exist. I'm leaving the long local names such as titleTextAndroidColorAppBg1961ed… alone. They are private to executeBindings, and renaming them would only add noise.

I considered keeping the old view names as aliases, but the base constructor already takes the new parameter names, so aliases would only pile up stale fields. The sibling ZqActivityResultBindingImpl is getting the same treatment, moving to content, title, extraText and button. The new popup binding already uses BR.item. The BR class itself presumably has to define item, subtitle, title, badgeText, refreshing, showBanner, footerText, showMore, showLoading and isSelectPrice. I should confirm it does, because BR.item is also what now routes to setTopDeals.

A test should call setVariable with each readable BR id and check that it returns true and that the matching field is set. An unknown id should return false. After executePendingBindings, title should appear on zfcIndustryTv, badgeText on zfcPriceTv, footerText on zfcScreenTv, and moveDataSum on noticeLabel. A null topDeals should clear subtitleText, dealPriceText and noticeLabel. Toggling showBanner and showLoading should flip the text colors of zfcIndustryTv and zfcScreenTv. That pins down the boolean wiring that used to depend on the swapped fields.